ZSImageView's public methods carry opaque one-letter names (a, b, c). One overload of a takes a String URL and another takes a Uri. Callers in the live room, gift, member and list screens can't tell from the call what is being loaded or stored. We want names that say what each method does, so that call sites read clearly and the URL and Uri overloads are hard to confuse. Behaviour must stay exactly the same.

ZSImageView already has a loadImage(String, DisplayImageOptions), but it only forwards to a(url, options, null). Beside it sits a second a(String, DisplayImageOptions) that does the same thing. The other overloads of a load a bare URL, load a Uri, set the image ratio, and take a listener with or without a tagKey that is ignored. b and c store and return an id for the gift on show. In LiveRoomPanel, the member dialog avatar and the delayed run() call a with a String, except the defaultHeadUri branch, which goes to the Uri overload. That overload maps a "res" scheme to a drawable before loading. One name for two argument types hides that difference.

I'll rename the String loaders to loadImage and drop the duplicate. The Uri loader gets its own name, loadImageUri, rather than a loadImage overload, so the res-scheme mapping shows at every call site. a(float) goes, because setImageRatio already exists. b and c become setImageId and getImageId, and the field becomes imageId. Every caller must move over, including LiveRoomPanel, the adapters, the renders and GiftMarketPresenter. The build breaks on any one that is missed. A test should pin down that a res Uri still resolves to the drawable, and that the stored gift id round-trips through setImageId and getImageId.